Several mall tests set up a default delivery address by pasting in the same raw JSON call to the address API. They also repeat the same 1080x1920 measure-and-layout code and keep their own copies of the group-buy detail opener. This duplication should be consolidated into shared test helpers so each test stays short and a format change is made in one place.

Today MallCollageTest, MallCollageMoreTest, MallPayTest and MallInvoiceTest each call HttpUtil.getInstance().getServiceApi().addAddress with an inline JSON body. Each body uses area 110105, "Beijing Chaoyang" and addressDefault true, and each call is followed by blockingFirst. Only the name, phone and street line could plausibly differ. I'll put a static helper in MallTestSupport, beside login and placeOrder, that takes those three strings and keeps the area and default flag fixed. It should block the same way, so tests can still build SureOrderActivityNew right after the call and find the address.

The values are concatenated straight into the JSON without escaping, so callers must not pass quotes. That is fine for test data. The repeated measure/layout blocks go into a package-visible lay in MallCollageTest. openDetail loses its private modifier, so MallCollageMoreTest can use both instead of its own copies and drop its unused View, HttpUtil and CollageListNewActivity imports. The existing tests passing unchanged is the check. Behaviour must match the inline calls exactly.